On the monthly rent payment screen, switching between seat rent and seat management still leaves the discount from the previous choice in effect. The user can then confirm a payment with a discount that belongs to the other fee type. Switching the fee type should clear any earlier discount, and payment should wait until a discount for the current type is ready.

In the click handler, the `ll_carseat_rent` and `ll_carseat_manager` cases set `moneyType` to "1" or "2", restyle the two tabs, and change which views are shown. None of this clears discount state. A discount computed for one fee type therefore still counts as valid after the user switches to the other type, until a new result comes back. I'm adding a `discountReady` flag and setting it to false at the top of both cases, right next to the `moneyType` assignment. That way every switch voids the earlier discount before anything else runs.

The flag has to be declared as a field. It should be set true only when the discount lookup for the current `moneyType` finishes. The pay or confirm path then has to check it and refuse to go on while it is false. That wiring is outside these cases and still needs a look. A late response for the old type should probably not set the flag true again. A test should switch tabs after a discount loads and confirm that payment is blocked until a fresh discount for the new type arrives.